The override flag that decides whether SDK initialization in the app bootstrap is deferred is read from LaunchCounter's snapshot, while it is written on CacheMarker. Since the value is set in one place and read from another, the deferral decision may not match what was actually configured. The flag should have one source of truth, read and written in the same place, with bootstrap behaviour following it consistently.

Right now the bootstrap decides between SdkInitializer.deferInitialize and SdkInitializer.initialize by checking LaunchCounter.getSnapshot().getOverrideEnabled(). Later in the same class, CacheMarker.instance gets setOverrideEnabled(isAgreed()), so the value the bootstrap writes is not the one it reads. CacheMarker also backs ApiClient.debugEnabled through isCacheActive(), and it feeds AdaptState's config. My plan is to treat CacheMarker as the single holder of the override flag, accessed as a singleton object with an overrideEnabled property rather than through an instance field and setter. I prefer that to routing the read through LaunchCounter, which would keep two objects sharing one concern. That means every call site here changes: the deferral check reads CacheMarker.overrideEnabled, debugEnabled calls CacheMarker.isCacheActive() directly, the local d refers to CacheMarker itself, and the assignment becomes a property write. The LaunchCounter import is then unused and comes out.

Ordering still needs a look. The deferral check runs before the assignment from isAgreed(), so on a cold start it probably sees whatever default or persisted value CacheMarker holds. I'm not changing that ordering in this step. Since the object is part of the other changes, I still need to confirm that CacheMarker actually exposes overrideEnabled, setContextProvider and isCacheActive at object level. A test should check that setting CacheMarker.overrideEnabled to true sends bootstrap through deferInitialize, and that false sends it through initialize.